The dish list adapter keeps duplicate copies of the row holder and the position, as holderInner and pos, just so its click and check listeners can reach them. Alongside the same tidy-up in the other adapters, those aliases should go, so each listener reads the holder and position it was bound with. Row behaviour and the callbacks it fires must stay exactly the same.

In the dish adapter's row binding, the item click listener already reads `position` directly (it assigns `positionClick = position`). Yet the same code passes `holderInner.checkBox` and the more-info and check-change listeners pass `pos`. `holderInner` is just `holder`, and `pos` is just `position`, so these copies add nothing. They make the reader wonder whether the two values can differ, and they mix both names in one method. Since `position` can already be captured, I can use it everywhere. I can likewise capture `holder` directly, as long as it is final or effectively final. It is probably assigned once, in the recycle branch, but I still need to check that it is not reassigned later in the method, or the code won't compile.

The rest of the binding stays untouched: the reset of `checkBox` from `dcCookService.isCheck`, the toggle under `enable`, and the view handed to `adapterCallBack` (checkBox versus moreMessage, which the receiver uses to tell the actions apart). Behaviour should not change at all. A test should check three things for a recycled row: tapping toggles the check and fires the callback with the checkbox view and the correct position, tapping more-info passes moreMessage with that position, and nothing fires when `enable` is false.